The add-connection screen no longer builds. Its imports still use the old RxJava package paths while the rest of the app has moved to RxJava 3. `Disposable` and the list divider decoration are imported from a package with an unclear name that does not resolve. The toolbar inset adjustment is called as an extension on `Toolbar` that the code does not provide. The screen needs to compile against RxJava 3 and standard AndroidX. Its toolbar content must still sit below the status bar, and the list of connection kinds must still show row dividers.

The activity imports `AndroidSchedulers`, `Action` and `Consumer` from the `io.reactivex` packages, which are RxJava 2 paths. It imports `Disposable` and `ListDividerDecoration` from a package whose name, `unnamed`, is unclear and does not resolve. The other connection classes are moving to the `io.reactivex.rxjava3` packages at the same time, so these need to follow. Otherwise the subscriptions here would mix two incompatible Rx type families. In `adaptToInsets` the code calls `applyStatusBarInsetToToolbar` as an extension on the toolbar, but nothing defines that extension.

For the inset, I'm adding a plain member `applyStatusBarInsetToToolbar(toolbar, statusBarTopPx)` to `BaseViewerActivity`. It sets the toolbar's top padding to the inset and keeps the existing left, right and bottom padding. Every viewer activity already extends that base class, which is where `adaptToInsets` lives, so a member there is more discoverable than a free extension. For dividers I'm replacing the custom decoration with AndroidX `DividerItemDecoration` set to `VERTICAL`, which matches the vertical `LinearLayoutManager` already set on the recycler view. The divider may look slightly different from before because it comes from the theme's list divider drawable, and that still needs a look on a device.

`findViewById` returns a platform type. The calls for the toolbar and for the `ViewHolder` fields get explicit type arguments and `!!`, so a missing id fails at once with a clear exception instead of a deferred null. The comment about `recyclerView` needing to follow `setContentView` still applies, and I'm leaving that ordering as it is.

Other places that used the same unresolved helpers probably need the same treatment, and the storage-volume and SAF connection classes are being moved to RxJava 3 and AndroidX types in the same pass. A test should open the activity and check three things: the toolbar's top padding equals the reported status-bar inset while its other padding stays unchanged, the recycler view has one item decoration, and each connection-kind row binds its icon, title and description without crashing.